The RAM cleaner logs its before-and-after memory readings and any failure through cryptic single-letter calls that are hard to read. The app is moving to Timber for logging. The cleaner should log the same way as the rest of the app, so its output is readable and consistent.

cleanRam reads used RAM through MemoryUtils.getUsedRamMb and logs the value. It then calls ProcessKiller to kill background apps, reads and logs again, and on any Throwable sets freeRamMb to 0 and logs the error. All of this logging goes through i.a.a.a and i.a.a.b. These names are unclear. The rest of the app is switching to Timber, and the new application class plants a Timber.DebugTree at startup, so these calls should become Timber.d for the two readings and Timber.e(t) for the failure. The messages, the control flow and the returned value stay the same. Only the logging target and the new import change.

The log text says "free memory" while the value comes from getUsedRamMb. That mismatch is worth a separate look, but I won't touch it here. Other places in the app that still use i.a.a probably need the same treatment, and that needs checking. A test should confirm that cleanRam returns 0 when an exception is thrown, that it returns the post-kill reading otherwise, and that the error reaches Timber.